Config-change handling in the photo activities still goes through the `ConfigChangeUtils` object, and callers must pass the activity even though the answer depends only on the old and new configurations. Callers should instead use a plain classification helper that takes just the two configurations, so the call is simpler and depends on no context.

Today `PhotoMainActivity.onConfigurationChanged` calls `ConfigChangeUtils.classifyConfigChange(this, configuration, newConfig)` and branches on the result. LOCALE relaunches the front screen through `IntentLauncher`, and NONE returns. `PhotoShareActivity` does the same thing, finishing and removing the task on LOCALE. The activity argument adds nothing to a decision made from two `Configuration` objects. Wrapping a single function in a utility object also leaves more qualified names at every call site.

I switch both activities to a top-level `classifyConfigChange(configuration, newConfig)` in `app.view` and change the import in each. The `when` branches stay exactly as they are. The helper itself still needs a look to confirm it never used the context for anything, such as reading resources. If it did, dropping the parameter would change its behaviour. A test should pin down that a locale-only difference yields LOCALE and that identical configurations yield NONE.